The Ingenico pinpad test in CDTEFMobilePinpadIngenicoTest builds its UI callback as an anonymous UICallback that spells out every method, including no-op stubs for confirmation, input and PIN keypad. This repeats boilerplate the project already has in a shared test callback. The test should only state the behaviour it cares about, which is recording messages and choosing menu options, so it stays short and in step with the other tests.

Right now the `ui` field is an anonymous `UICallback` with six methods. Only two matter to this test. `onMessage` collects messages and reacts to "RETIRE O CARTAO" or "OPERACAO CANCELADA". `onSelectOption` records the menu and returns the volatile `choice`. The rest are filler: `onConfirmation` always returns true, `onInput` and `onPinKeypad` return null, and `onPinKeypadClose` does nothing. The sdk package already provides `TestUICallback`, so I'll subclass it and override just `onMessage` and `onSelectOption`. That means the stubs can go, along with the `CKeyMapButtons` and `InputModel` imports that only they used. The field's declared type stays `UICallback`, so nothing that uses `ui` needs to change.

The one risk is that behaviour changes without anyone noticing. `onConfirmation` returning true probably matters, because a false there could cancel the transaction partway through. I still need to check that `TestUICallback` also answers confirmations with true, and that its input and PIN-keypad defaults are null or otherwise harmless for the Ingenico flow. If its defaults differ, I'd keep an explicit `onConfirmation` override here rather than change the base class. Once that holds, the existing test should pass as before, with the same collected messages and menu choices, and no new test is needed.